Colour lookups in screens such as GetYingMiBaoUI go through UIUtils.getResources2(), and strings in some places go through numbered variants like getString4(). These oddly numbered accessors make the code harder to read and maintain. All call sites should use the plain UIUtils.getResources() and getString(), with every screen looking and behaving exactly as it does now.

In GetYingMiBaoUI the two tip texts are coloured orange with a ForegroundColorSpan. The colour comes from UIUtils.getResources2().getColor(R.color.orange). VideoActUI, ZhiNengAccountFragment and HoldFundUI call getResources2() the same way, and VideoActUI also uses getString4(). The numbered names tell a reader nothing. I am assuming getResources2() returns the same application Resources as getResources(), but I still need to check that in UIUtils before I swap them. Otherwise the colours could change without any error.

I rename at the call sites instead of keeping getResources2() as a thin alias. An alias would leave two names doing one job. Nothing else in the span logic changes. The indexOf(" ") assumption and the 0–4 range stay as they are. Once every caller is switched, I still need to confirm whether the numbered helpers can be dropped from UIUtils or have other users. A test should check that the orange span on both tip texts resolves to R.color.orange, as it does today.